The menu DTO calls its list of recipe ids "receipt", which is a misspelling and misleads readers into thinking it holds payment receipts. The field, constructor parameter and accessor should be named for what they hold, recipe ids, so the menu code reads correctly and consistently.

MenuDto keeps a List<Integer> named receipt, takes it as a constructor argument and exposes it through getReceipt(). The values are recipe ids. MenuService builds the list from the columns r0 through r7 and skips null and zero ids, but its local variables are also named receipts and receipt. The name is a mistake, not a different concept, so I am renaming it to recipes everywhere: the field, the constructor parameter and getRecipes(). I am not adding an alias for the old name, because a getter with a wrong name that stays around keeps the confusion alive.

The callers have to change too. MenuService's loop variables get the new names, and DayMealsTest's assertion moves to getRecipes(). I also need to check anything that serializes MenuDto. If the object is turned into JSON through its getters, the property name probably changes from receipt to recipes, and any client reading that name needs a look. The existing test already fixes the order and content of the list, [901, 902, 908], so it still covers the behaviour after the rename.